The accessor classes in the add-widget screen implement the `SetterGetter` contract from `AbstractAddWidgetActivity`, but every `set` override names its parameter `i`. That name says nothing, it reads as an index, and it looks odd in the accessors that take a `String`. It also probably differs from the parameter name declared on the interface, which the Kotlin compiler and linters flag for overrides. I want every accessor's setter parameter to have one clear, consistent name so the warnings go away and the code reads properly. Behaviour must stay exactly the same.

Each accessor in the add-widget activity is a small private class. It wraps a `WidgetConfig` and implements `AbstractAddWidgetActivity.SetterGetter<T>` for one property: line widths, inner text type, click action, several colors, blur radius and the two shadow offsets. `get` reads the field. `set(i)` writes it, or for the two enum-backed accessors parses it with `valueOf`. All of that is fine. The only problem is the parameter name `i`.

The cause is probably that the overrides were written with a throwaway name that no longer matches the interface. Kotlin warns when an override renames a parameter, because a named-argument call through the interface type would then use a different name than a call through the concrete class. I should check the declaration of `SetterGetter.set` in `AbstractAddWidgetActivity` to confirm what it uses. I expect `newValue`. If so, matching it removes the warning. If it has some other name, I should use that instead, or change the interface so both agree. Whatever name I pick, it has to be the same in every override.

I could suppress the warning, or leave the name in the accessors where `i` sort of makes sense for an `Int`. Neither fixes the mismatch, and the `String` accessors would still read badly. I could also swap these classes for lambdas or property references, which would drop the boilerplate. That is a bigger structural change than this cleanup needs, so I will only rename the parameter in each `set` override and its single use in the body.

There is one thing to watch in the two enum accessors. `WidgetInnerTextType.valueOf(newValue)` and `WidgetClickAction.valueOf(newValue)` must still get the same argument. An unknown string will still throw, just as it does now. None of the bodies refer to anything else called `newValue`, so the rename cannot shadow or capture another symbol. `get` stays as it is.

Nothing else in this file needs to change. Callers probably invoke `set` positionally, but I should search for any named-argument call `set(i = ...)` elsewhere, since that would now fail to compile. The compiler will catch it, but I want to know before building.

No new test is needed for a pure rename. If there are existing tests around widget configuration, they should still pass unchanged: each accessor writes its own `WidgetConfig` field, and the enum accessors round-trip through `name` and `valueOf`. The real check is a compile with no override-name warnings left for these classes.